The auto-scroll toggle made by ButtonFactory is a JToggleButton, so it is typed and drawn differently from the ordinary buttons around it. It should be a plain JButton that still keeps an on/off state and swaps between the auto-scroll off and on icons, so it fits in with the other buttons and their callers.

Today createToggleButton builds a JToggleButton with the AUTOSCROLL_OFF icon and AUTOSCROLL_ON as its selected icon. It hands that JToggleButton to a Consumer<? super JToggleButton> and returns it. The wanted result is a JButton, but a JButton's default model never flips its selected state on a click, so it cannot toggle. Rather than keep the toggle subclass, I create a JButton and give it a JToggleButton.ToggleButtonModel. That model flips the selection on each click, so isSelected and the selected icon still work. The button's type and look then match the other JButtons. The model has to be set before any listeners are attached to it, because setModel swaps out the old model.

The signature then returns JButton and takes a Consumer<? super JButton>. Every caller that stores the result as a JToggleButton, or passes a consumer typed for one, needs a look and probably an update. A test should check that each click flips isSelected, that the icon changes between off and on, and that the listener receives the button.